On the "Mine" screen, the code that checks for unread medal-wall items fetches data in a background coroutine. It then updates the row's fields and calls the adapter's notifyItemChanged while still on that background thread. Binding reads those fields on the main thread, so this can race with it, and RecyclerView expects notifications on the main thread. The row update and refresh should happen on the main thread. Fetching should stay off it.

Right now the block inside fragment.lifecycleScope.launchIo calls fragment.getMedalList(), scans for the first medal with hasRead false, and sets convert.unReadWallMedals and convert.medalMsgNum. It then calls fragment.getMedals() to set convert.medalWallUrl and finally calls fragment.adapter.notifyItemChanged(position, true). All of this runs on the IO dispatcher. That means the model object the adapter binds from is mutated off the main thread, and the adapter is notified off the main thread. Both are wrong for RecyclerView and can give stale or torn reads during binding.

I'll keep both fetches (getMedalList and getMedals) on IO and store their results in locals. Then, in a single withContext(Dispatchers.Main) block, I'll apply every field write and the notifyItemChanged call. I'm not launching a separate main-thread coroutine because withContext keeps the work sequential inside the same lifecycle-bound job, so it is still cancelled with the fragment. The null cases behave as before: a null medal list leaves the unread fields untouched, and null medals leave medalWallUrl as it was. The notification still fires either way. A useful test would check that notifyItemChanged and the convert writes run on the main looper, and that the unread flag is 1 only when some medal is unread.